The Bluetooth unlock screen in BleLockActivity no longer lines up with the classes it uses. It calls names on its binding, its toolbar header, its wave-style unlock button and its base activity that do not match what those types offer, so the screen cannot be built or opened. I want it to work again with no change in behaviour: same layout and toolbar title, progress shown while unlocking, stopped on success or failure, and the same 30 s countdown. The identity info screen has the same kind of mismatch and needs the same fix.

BleLockActivity already reads binding.unlockButton, but the generated ActivityBleLockBinding names that WaveView field waveView. The binding is being changed so the field is unlockButton, which fits the activity, so that reference can stay. The other calls in the activity are the ones out of step. It inflates with the property form layoutId, starts and stops the button with startProgress and stopProgress, and sets the header text through toolbarLayout.title. These probably need to be getLayoutId(), WaveView's start and stop, and CommonTitleBarBinding's titleText. I will check each one against the real types before relying on it.

I am keeping this to renames on purpose. I could add startProgress and stopProgress wrappers to WaveView, or a layoutId property to the base class, but that leaves two names for one thing. I would rather make the callers use the names the types actually have. The order in startUnlocking stays as it is: the button starts first, then the countdown, then the opening state. That keeps the 30 s limit covering search, connect and reply. In the failure path, stop still runs inside runOnUiThread, before the "开门失败" bottom title and the colorPrimary background. On success, stop still comes after the 3EDA98 background. setDuration(5000) stays as the button's own duration.

IdentityInfoActivity needs the same getLayoutId() fix and setupToolbar in place of setToolbar. Its binding renames idNumberLayout, homeAddressLayout, tvSubmit and the urgent-contact rows, and those uses still need a look. The checks that matter are that both screens compile and inflate. On the lock screen, unlocking should start the button, and both success and failure should stop it. The toolbar title should read ble_open_door.